The wallet payment screen cannot get its PaymentViewModel through Koin. The factory that should build it refers to types and a lookup call with unclear names instead of Koin's scope and parameters. It imports LoginRepository from the wrong package, and it passes the wallet repository under a parameter name the view model does not declare. The payment view model should be built with its account, login and wallet repositories, like the other wallet screens.

Today WalletPaymentFactory implements p_2. Its invoke casts its two arguments to b_2 and a_2 and hands them to create, which calls scope.f three times to build PaymentViewModel. Nothing ties those names to Koin, and the LoginRepository import points at a bare login package. The named argument walletRepository also does not match PaymentViewModel, whose constructor takes the wallet repository as repository; its fetch calls go through repository.getWalletDetails. So this factory cannot compile against the real view model. I'll move it onto Koin's Scope and ParametersHolder, use scope.get, import LoginRepository from the shared data package, and bind the wallet repository to repository.

QrCashInFactory is typed as (Scope, ParametersHolder) -> CashInQrViewModel. I'll keep invoke with Any? arguments and casts here, so the class becomes a plain (Any?, Any?) -> Any? function. The typed create stays the entry point. Registration in screenModule should call create(this, it) directly and cast the result to PaymentViewModel. The lookups still run in argument order, so if the account lookup throws, the login and wallet lookups never run. A test should resolve PaymentViewModel from a Koin graph that binds all three repositories. It should also check that a missing binding fails at the first lookup that needs it.